When a jump to the invite/task tab with a sub-tab arrives at an already running main screen, that page is torn down and rebuilt to read the sub-page again. Afterwards the task center may not show, or may not stay shown after switching to Home and back. The jump should turn the existing page's pager to the requested sub-page, and that page should stay visible.

Today, when the new intent carries EXTRA_SUB_TAB, I parse it into selectPosition. Then I find the fragment tagged TABInviteAndTask and detach it with commitNowAllowingStateLoss, counting on the page to read selectPosition again when it is re-attached. Detaching destroys the page's view. What tabControler does with a detached page still needs a look. The test expectation is that after the jump, the task center's view is shown and the pager is on item 1. That should still hold after tapping tab_home and then tab_task. Rebuilding the page instead fights the tab switching.

My plan is to keep the page as it is. I cast the found fragment to HomeWebViewPageFragment and call setCurrentItem(selectPosition) on its vp_article. I guard against the page being null, and against vp_article being null when the view is not built yet. In that case selectPosition is probably still what the page reads when it first builds, so nothing is lost. The Fragment import becomes unused. The test should deliver the jump through newIntent on a running activity. Then it should check the pager item and that the task center is shown, before and after the Home round trip.